The parsing row setup in ChooseResultParsingPresenter uses a needless explicit float cast on the constant 13 when sizing the "a_parsing_down" icon for the parsing TextView. It adds noise and may draw a redundant-cast warning. The call should read plainly, with the icon size unchanged.

In the item binding, after the "我的答案：" text is shown, GlideUtil.drawableImage gets SimpleUtils.dip2px((float) 13) as the drawable size for the ChooseResultParsing_Recycler_Item_Parsing TextView. The cast only turns a literal into a float. If dip2px takes a float, passing 13 widens implicitly and the cast does nothing, which is probably why it reads as clutter. I will drop the cast and pass 13 directly instead of writing 13f, since the plain literal is enough.

The one thing that could change behaviour is overload resolution. If SimpleUtils also has a dip2px that takes an int, the plain literal would pick it, and its rounding could differ. I still need to check SimpleUtils for that before calling this a pure cleanup. The ErrorRecord_Layout cast and the rest of the bind stay as they are. No new test is needed; an existing view check that the icon size is the same would confirm it.